Several screen launches in this bridge class get the current activity through an unclearly named helper, `a_2.a()`, imported from the longan package. Other parts of the app are moving to longan's readable top-activity accessor. This file should do the same so the code reads clearly and stays consistent with them. The static database accessor on this class should also follow the usual getter naming. Launch behaviour and the shared database instance must not change.

Three `Launcher.start` calls take their context from `a_2.a()`: the one in `run()` that opens `PerActivity`, the `CHLoginTarget.EMAIL_LOGIN` branch that opens `CHFormConfigurationActivity`, and the fallback that opens `CHEmailAccountManagerActivity`. Each passes an empty pairs array through `W1_2.x` and the same intent description string. The name `a_2.a()` says nothing about what it returns. Sibling classes such as the form callbacks, the top bar handler and the premium gate are switching to `com.dylanc.longan.topActivity`, so I will use that property here as well rather than wrap the helper in a local alias. I will only change the context argument and leave the target classes, extras and description string alone. I still need to confirm that `topActivity` behaves like `a_2.a()` when no activity is in the foreground, because these launches can run from callbacks.

The `@JvmStatic fun database()` in the companion becomes `getDatabase()`. It keeps returning `LockTimeApplication.databaseLazy.value as AppDatabase`, so the first call still builds the database through the lazy holder. Every caller of `database()`, including Java code that uses the static form, has to be renamed with it, and I need to search the project for them. A test should check that each of the three paths starts the expected activity class from the current top activity with an empty extras bundle. It should also check that repeated `getDatabase()` calls return the same instance.